The form2 animator uses helpers with names that are hard to read, such as A_2.a and A_2.b. They perform the equality and null checks that guard the enabled-state slide animation, but nobody can tell that from reading the code. I want these calls to use the standard Kotlin intrinsics they stand for, so the code is readable and consistent with the rest of the form2 package. Behaviour must not change.

The animator is a Function1 lambda that switches on a case. In both branches it compares the LinearLayout's isEnabled() with the emitted Boolean through A_2.a and asserts non-null through A_2.b. Only after that does it call setEnabled. It then animates translationY over 600L, to 0 when enabled or to the stored offset when disabled. The comparison skips repeated equal values, and a null emission fails that comparison. The null check then has to throw before bool.booleanValue() runs. The only issue is naming. A_2 and its a/b methods tell a reader nothing, and the other form2 classes are getting the same cleanup at the same time. Those use checkNotNullParameter, checkNotNullExpressionValue and real library types such as Snackbar and GroupAdapter.

I'll import kotlin.jvm.internal.Intrinsics and use areEqual and checkNotNull in both branches. I'm choosing these over writing a plain equals or an Objects check so the semantics stay the same, including how nulls are handled. The import of M4.A_2 goes away. Whether any other file still needs A_2 is something I still need to check. A test should pin down three things. Equal values must not restart the animation. A change must toggle enabled and translate to 0 or to the offset. A null emission must still throw.